The launcher's sign-in dialog tests cover only the case where a user is already signed in. Nothing checks what happens when nobody is signed in and the user taps sign in, then backs out of the sign-in screen. That path should launch sign-in with request code 345, and cancelling it should show a "Login Failed" toast. It needs a regression test.

Today the LauncherActivityTest case clicks btnsignin on the dialog while a test user is signed in. It asserts that the dialog closes and that emailId is stored as u1@example.org. When no user is signed in, the same button should instead start the sign-in flow for a result. I want to pin that behaviour down: the request code and what the activity does on a cancelled result. The LanguageCompatibilityTest already uses request code 345 for sign-in, so the launcher should behave the same way.

I'll extend the existing test instead of writing a new one, because the dialog is already set up there. I call TestSignIn.signIn(null) and click btnsignin again. Then I take the next started activity for result from shadowOf(launcher) and assert its request code is 345. I feed back RESULT_CANCELED with an empty Intent and check the latest toast with ShadowToast. This needs imports for Activity, ShadowActivity and ShadowToast. Clicking again assumes the dialog's button still fires after the dialog has been dismissed, which I should confirm. Sign-in state is probably global, so any test that changes it should reset it at teardown so later tests don't inherit it.